Serialization failures in WireParameter and the various WobProperties subclasses are swallowed today: writeExternal prints a stack trace and returns normally. Callers then believe a save succeeded and may end up with a truncated or corrupt stream. Write errors should reach the caller instead.

Today WireParameter.writeExternal catches every Exception, prints the stack trace and returns normally. Its signature does not declare IOException, so even though Externalizable permits the checked exception, nothing can propagate. The subclasses of WobProperties follow the same pattern: Brightness, Blur, Menu, Painter, Image, Sequencer and the others. Some of them cast the ObjectOutput to ObjectOutputStream, so a ClassCastException would be swallowed along with real I/O failures. Whoever calls writeObject never learns that the data is incomplete.

I want to keep the existing logging, declare throws IOException on each override, and rethrow the caught exception wrapped in an IOException. Wrapping is simpler than narrowing every catch clause, and it turns runtime failures into the exception type that callers of serialization already expect. Because an override cannot throw more than its parent, the base class and all subclasses have to change together. Callers of these methods may now need to handle or declare IOException, which still needs a check. A test should write through an ObjectOutput that throws, and assert that an IOException surfaces whose cause is the original exception.